The space member list misbehaves when a request fails or when the screen is not showing members. On an API error the pull-to-refresh spinner keeps spinning, and a failed page load leaves the page counter advanced, so the next scroll skips that page. Scrolling to the bottom also requests more members even when the screen was opened for a type other than "member". Errors should stop the spinner and leave paging consistent.

Today the scroll listener in SpaceMemberFragment bumps memberViewModel's page before calling loadMembers(spaceId), and sets loading to true. It checks only the scroll position and the loading flag. It never checks what the screen is showing, so infinite scroll fires even when the activity intent's "type" extra is not "member". I gate the trigger on that extra being "member" as well. The other option is to detach the listener per mode, but the listener is where the condition already lives, and adding one more clause there is the smallest change. Which other types exist, and whether they page at all, still needs a look.

In the result handlers, the success paths reset isRefreshing on the SwipeRefreshLayout. The error paths only call showApiError, so the spinner is left running. I clear it in both error branches. In the member-load error branch I also undo the page bump, guarded by getPage() > 0 so it never goes negative. A retry then asks for the same page, not the one after it.

Whether loading is reset on failure is settled elsewhere, and I should confirm it so scrolling can retry. Tests should pin down three things: a failed page load leaves the page unchanged, the spinner stops on either error, and scrolling to the bottom in a non-member mode makes no request.